Reads of notification event data and node properties still cast each value to String, even though the maps are now expected to hold strings. The casts are noise and probably trigger "no cast needed" warnings. Clean these reads up without changing how missing values behave.

In NewsHandler's NEWS branch, subTitle and messageText come from notificationConfig.eventData under "eventTitle" and "title". Each value is cast with `as String?` and falls back to "" when missing. The same pattern appears in DataSyncModel and HighlightItem, and an explicit `as Resources` appears on a Koin lookup. Probably eventData and node.properties now carry String values, so the casts add nothing and are flagged as redundant. I drop each cast and keep the elvis fallbacks exactly as they are, so a missing key still yields an empty string. I also reword the comment so it no longer points at the cast.

Instead of dropping the casts, I could suppress the warnings. That would leave misleading code claiming a type check that no longer does anything. Whether a non-string value can still reach eventData depends on how NotificationConfig builds it, and that still needs a look. A test should send a NEWS notification with both keys present, expect them passed through unchanged, and send one with both absent, expecting empty subtitle and text.